In the network "My Games" list, the keyword a user types to filter games has no effect. Only the age and update-type filters narrow the list. Games should also be narrowed to those whose title contains the keyword, so that search works as users expect.

Right now the list is built by passing listItemList straight to MyGameEntity.filter with mFilterAgeType and mFilterUpdateType. The existing comment says plainly that mFilterKeyWord is not passed, so the keyword is stored but never applied. The fix is to narrow listItemList first, keeping games whose getAppName() contains mFilterKeyWord. I keep every game when the keyword is empty according to CommonUtil.isEmpty, and I guard against a null app name so a game without a title is dropped and does not throw. The narrowed list then goes through the same filter call. I could instead add a keyword parameter to MyGameEntity.filter, but that changes a shared method and probably its other callers, so a local pre-filter keeps the change in this one place.

The match uses plain contains, so it is case-sensitive, and that is worth checking against what users expect. A test should pin four cases: an empty keyword returns the same result as before, a keyword keeps only the matching titles, null titles are excluded without an error, and the age and update filters still apply on top of the keyword match.